The "my payment requests" screen builds its list request from session values that other screens no longer use. Its parameters and URL should match the session accessors the other list screens use now. Otherwise this screen's requests drift out of step with theirs.

Right now MyPaymentRequestFragment fills its parameter map from getAccountParamName/getAccountParamValue and getTokenParamName/getTokenParamValue. It builds the URL from getBaseUrl, getApiPath and getPaymentRequestEndpoint, then passes both to PaymentRequestListRequest. The newer screens do it differently. NotificationsActivity and HistoryActivity put getApi with getUserApiToken and getFormatParam with getJsonFile, and build paths with getV5 plus an endpoint getter. So this fragment stands alone on the older accessors. I move it to the same pair of parameters and to getV5 plus getStatementMyPayReq. I keep getBaseUrl as the prefix, because this screen already uses it. The other screens use getDomain, and I probably need to check whether the two return the same value.

The comment above the call stays true: the URL is still plain concatenation with no added separators. So getV5 and getStatementMyPayReq must already hold their own slashes. I need to check those stored values, and also whether the older accessors are still used anywhere. A test should confirm that the request carries the token and format parameters and that the URL is base plus v5 plus the endpoint.